The request structs in tv.master.jce.YaoGuo, GetAudienceListReq among them, call into the Jce library through single-letter names (b, c, d, e and methods called a or b). That makes the serialization code hard to read and review, and hard to check against the library. It also breaks wherever the library exposes its descriptive API names. These structs should use the library's readable classes and methods throughout. Each struct must still encode, decode, compare and display its fields exactly as it does today.

GetAudienceListReq currently imports b, c, d and e from com.duowan.taf.jce. display builds a b and calls a(...) for tId and lRoomId. equals uses e.a on both fields. readFrom takes a c and reads tId with b(cache_tId, 0, false) and lRoomId with a(this.lRoomId, 1, false). writeTo takes a d, skips tId when it is null, and always writes lRoomId at 1 through a(...). The names say nothing about what they are. The other YaoGuo request structs (DeleteLiveRoomReq, GetPrivateHostInfoReq, GetRoomImageReq, GetLiveRoomInfoReq) follow the same pattern, so I am converting them all at once.

The mapping is mechanical. b becomes JceDisplayer with display(...). c becomes JceInputStream with read(...). d becomes JceOutputStream with write(...). e becomes JceUtil with equals(...). Renaming only the imports and leaving the call sites alone is not an option, because the method names change as well. I keep every tag number, every optional flag (false), the null check on tId, and the rule that lRoomId is always written even when it is 0. Any drift in those would silently break the wire format. The readFrom and writeTo signatures change type. That only works if JceStruct's abstract methods take JceInputStream and JceOutputStream, which probably holds since every struct is moving together, but I still need to check it. Overload resolution also needs care: read(this.lRoomId, 1, false) must still reach the long overload, and the struct read must return something castable to UserId.

Other files in the package that extend JceStruct or use the short names have to move in the same step, or the build fails. A round-trip test should write a GetAudienceListReq with and without tId, read it back, and compare the result with equals. It should also cover lRoomId at 0 and at a large value, and check that display output names both fields.